The packet animation code calls the Lottie view through unreadable single-character method names, so it is hard to tell what the code does. The playback and cleanup calls should use Lottie's readable method names so the play-once, then hide flow is clear and easy to maintain. Behaviour must stay the same.

In this class the packet `lottieAnimationView` is made visible and then started. It gets an `AnimatorListenerAdapter` whose `onAnimationEnd` removes itself, calls `padDouble`, stops the animation, clears the drawable and sets visibility to 8. The start, add-listener, remove-listener and stop calls all go through names like `ᴅ`, `㮢`, `ত` and `㴸`, which say nothing about their purpose. The wallet screen's `mIvWalletFinger` is getting the same treatment, with `ᴅ` becoming `playAnimation` and `㴸` becoming `cancelAnimation`. That is probably part of a project-wide rename of the Lottie view's methods to `playAnimation`, `addAnimatorListener`, `removeAnimatorListener` and `cancelAnimation`.

The order of calls and the arguments stay exactly as they are. So does the self-removal inside `onAnimationEnd`, which keeps a replay from stacking listeners. The `padDouble` call stays as well. I still need to check that the view class really exposes these names and that no other callers use the old ones. There is no logic to test here beyond a build, plus a check that the animation still plays once and then hides.